The secure number keypad screen crashes when it is opened with a layout variant that lacks the action row, the title view, or the two text labels. These exist only in the phone layout. The screen should open normally in any layout, fill in only the views that exist, and keep the phone layout's behaviour exactly as it is now.

Right now the keypad setup adds `actionRow` to the bottom row next to the tenth digit and the delete button, and it does so without checking it. The intent handling calls `titleView.setText` with the given title, falling back to "보안키패드". It then fills `firstLabel` and `secondLabel` from STR_1 and STR_2, including the bracket highlighting and the "NO VALUE" fallback. All of these views are probably looked up from the inflated layout. In a layout that doesn't define them, the references are null, and the first `addView` or `setText` throws.

I'll guard each place where the view is used rather than add a separate code path per layout. That keeps the phone layout behaving as it does now. The two labels are always set together, so I'll wrap the whole STR_1/STR_2 block in one check that both are non-null. I'll leave the lines as they are inside the block to keep the change small. The subtitle handling stays unchanged, and so do MIN and the fields after it. Tests should open the screen with a layout missing these views and confirm it starts without a crash and that the digit and delete buttons still land in row4. They should also confirm that the phone layout still shows the title and both labels.